The ad-loading code in the peltedor loader refers to its story data through names like `r_2`, `v_2` and `w_2`, and to fields like `.a` and `.c`. It is hard to tell what a group, a layer or its id is. Other parts of the codebase call the same group type by different names, such as `StoryGroup` or `StoryGroupItem`. I want the group, layer and media types, and the fields the loader reads, to have clear names used the same way everywhere. Ad placement must behave exactly as it does today. This matters because the slot-assignment logic is subtle and people need to be able to read it.

`AdLoadListener.onLoad` adds the ad view to `state.adViews` and then takes a lock on `state`. Under that lock it decides which story group receives the ad. If the listener's own group id is still in `loadedIds`, the ad stays with that group. If not, it picks the story in `storyList` whose id equals the first entry of `loadedIds`, or nothing when there is no match. Whichever id it chooses is removed, so a later ad cannot claim the same slot. It then builds a `PeltedorItem` with a fresh media object and a 7_000L duration, fills layers from the ad's custom data, and wraps the result in a new group. All of this is correct, but it is written against `r_2`, `w_2`, `v_2`, `group.a` and `layerItem.c`. A reader has to guess that `a` is the group id and `c` is the layer's base.

The need is readability and consistency, not a defect. The plan is to rename the group type to `PeltedorGroupItem`, the layer item type to `PeltedorLayerItem` and the media type to `StoryMediaData`. The group id becomes `id`, the layer base becomes `storyBase`, and the group kind becomes `type`. I considered adding local aliases or wrapper accessors only inside this listener, but that would leave `AdLoadState`, `LayerManager` and `VideoLayerView` each using their own vocabulary. Renaming the declarations themselves is the only way to get one name everywhere. A file that already calls the type `StoryGroup` can import `PeltedorGroupItem` under that alias for now, which keeps its own edit small.

The same rename has to reach the other users. In `AdLoadState`, the `onAdRequest` and `onAdLoad` callback types, `storyList`, and the removal by `storyList[i].id` all change. In `LayerManager`, `storyGroup` changes and its ad check reads `type`. `VideoLayerView` swaps `StoryGroupItem` for `PeltedorGroupItem`. Other callers probably need a look too, and the compiler will point them out. Names such as `s_2`, `e0_2`, `i_2`, `a_2` and `layer.y` are still unclear, but I am leaving them for a separate pass to keep this change focused.

The edge cases to protect are in the locked block, and the rename must not touch its structure. The own group id may be absent while `loadedIds` is empty, so `firstOrNull` yields null. No story matches, and `next` ends up null, so nothing is emitted. A layer with no custom data value must still be dropped or kept exactly as before. Only the accessor names change, never the comparisons.

A test should pin down ad-slot assignment. An ad whose group id is pending lands on that group and removes its id. An ad whose id was already consumed lands on the story heading `loadedIds`. An ad with nothing pending emits no group. Two ads never receive the same id.